The quick-template sorter does not work against the app's local cache and sync outbox. It reads, stores and queues through a storage and API surface that the rest of the client does not use, and it builds templates with field names the shared model no longer has. Creating a template should show it locally right away, sorted after the existing ones. Reordering should update the shown order at once and queue one update per template whose position actually changed. Once synced, the server should hold the same order and versions, so that users' reordering sticks across devices.

Today `QuickTemplateSorter` takes a `FlowHolder` as its repository and an `ApiClient` for ids. It reads templates with `repository.fetchAll()` and mints ids with `api.makeId(now)`. It hands `SyncRequest` objects to `repository.execute`, each carrying a `workspaceId` from `ApiClient.currentWorkspace()`, a `baseEntityJson` and an `entityType` of "quick_template". The pending `QuickTemplate` is built with `name`, `text` and `enabled`. None of this fits the client's real layers. The cache exposes templates as a flow through `observeQuickTemplates()` and queues work with `enqueue`. Ids come from `LocalIds`. The shared `QuickTemplate` now has `label`, `icon` and `needsTime`, which are also the fields `QuickTemplatePatch` writes.

I will retype the constructor to take `LocalCache` and `LocalIds` and keep `SyncLogger` as it is. The id comes from `api.forTimestamp(now)`. For reads, I take a snapshot with `observeQuickTemplates().first()` in both `createTemplate` and `reassignSorts`. I could add a one-shot fetch method to the cache instead, but reading through the same flow the UI observes keeps a single read path, and `first()` is enough inside a suspend function. The request builder now produces an `OutboxRequest`. It gets a fresh `LocalIds.newRequestId()` in place of a workspace id, passes the base snapshot as `snapshotJson`, and names the entity table "quick_templates". `sendRequest` calls `repository.enqueue`. Its fallback widens to `() -> Any?`, because the create and update placeholders return the pending template and the patched template as the optimistic local result. The base snapshot is reached through `EntitySnapshots.INSTANCE.of`. The reason for that access form is unclear, but it is what the model requires.

The create body sent to the server still uses `CreateQuickTemplateBody` with `name`, `text` and `enabled`. Only the local copy maps these onto `label`, `icon` and `needsTime`. The server's expected keys probably need a look, so that the synced entity lands with matching fields. Alongside this change, the `PatchBody` and `HttpMethod` aliases and the placeholder classes have to exist so the file resolves.

The edge cases stay as they are. With no templates the first sort is 100, and each new template goes 100 past the current maximum. In `reassignSorts`, an id at position i gets (i + 1) * 100. Ids with no stored template are skipped, and a template whose sort already matches gets no request.

A Robolectric test over a real encrypted cache and a local server should pin this down. It creates two templates and expects them at 100 and 200. It syncs, then reorders with an extra unknown id and expects the swapped order shown immediately, with exactly two outbox entries. After a second sync, the order should be unchanged and both versions should be 2.